Several account flows misbehave. The SMS login screen can arrive with the code already filled in, which should only happen in debug builds; a release build must leave the code to the user. After an SMS login and logout, the login screen does not offer the phone number that last logged in. The ID card number on the profile screen is starred, and because that shown text is what gets saved, editing the profile can overwrite the real ID with a masked one. Settings should show the current version as "当前版本V3.00".

In App.onCreate, ApiUrls.setDebugMode is driven by Logger.isEnabled(), so "debug mode" really means "logging is on". A build that keeps logging enabled is therefore treated as debug, and that mode probably decides whether the SMS code is filled in for the user (and which hosts are used). I want the mode to follow the build configuration instead, so I'll pass AppConfig.DEBUG. It still has to be set before super.onCreate(), because BaseApp.onCreate builds the push host from it. This keeps one switch for the whole mode and avoids adding a separate flag just for the captcha.

EmptyViewFactory.formatIdCard keeps the first four and last four characters of an ID longer than eight characters and stars the rest. Per the task, the profile screen saves the shown text as the ID, so masking the display damages the stored value. I could split the display text from the saved value, but that means reworking the profile screen. Showing the number whole is the smaller fix and makes display and storage agree, so formatIdCard returns its input unchanged. Null and short inputs were already returned as they are, so nothing changes for them. A trailing "X" has to survive exactly as typed.

For the remembered phone, SmsLoginActivity saves the profile when the final page comes back but never records the number. I'll add LoanPrefs.getInstance().save(LoanPrefs.keyTel, tel) next to saveUserProfile, before SyncService.start(). I still need to check that the login screen fills login_et_phone_number from keyTel and that logout does not clear it. The version text in settings is handled elsewhere and needs a look to confirm it reads "当前版本V3.00".

The tests should cover each fix. Under a release configuration, sms_login_et_captcha is empty when the SMS screen opens. After logout, opening the login screen from me_main_tv_tel shows "13800000001". For the ID, typing "11010519491231002X" on the ID editor must store it in UserProfileField.id_card exactly. After a fresh trip back to the profile, my_msg_tv_identity must show it unmasked next to the name, sex and city. The settings screen must show "当前版本V3.00" in setting_activity_layout_tv_verson.